Every caller of BaseFragment.newInstance has to cast the result back to the fragment class it just passed in, for example `(OhHouseRecordDetailFrag) BaseFragment.newInstance(OhHouseRecordDetailFrag.class)`. The casts are noisy and easy to get wrong. The factory should hand back the requested type directly so callers need no cast.

Today BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. Call sites like detailFrag and showLookFrag in the record-detail activity, and many others across the app, each wrap the call in an explicit downcast. A mismatched cast only compiles because the return type is too wide, and it would then fail at runtime. The fix is to make newInstance generic, taking Class<T> and returning T with T bounded by BaseFragment, so the compiler infers the type from the argument. I prefer this to adding typed factory methods per fragment, which would multiply code, and to leaving the casts with a suppression.

Once the signature is generic, every cast at the call sites becomes redundant, so I drop them all. That includes the activities and CustomerListFragment, where two instances of the same class get built. Behaviour stays the same. Argument bundles, setters and ordering around these calls are untouched. Any subclass or override of newInstance still needs a look so it matches the new signature. A compile-level check is what pins this down: assigning the result to a mismatched type should no longer compile. A quick smoke test of one pager screen should confirm that tabs still load.